The view model class names are confusing. The landscape guide activity's model lives in app.viewmodel under the name ProgramGuideViewModel. The program guide fragment's model sits in app.viewmodel3 with the vague name ProgramViewModel3. Each should be named after the screen it serves, so readers stop mistaking one for the other. Behaviour should not change.

Today LandScapeGuideActivity extends BaseActivity typed on app.viewmodel.ProgramGuideViewModel. Its binding, ActivityLandScapeGuideBinding, holds that same type as its bindable toolbarModel field and takes it in setToolbarModel. The fragment binding, FragmentProgramGuideBinding, is typed on app.viewmodel3.ProgramViewModel3. So the name ProgramGuideViewModel belongs to the landscape screen, not the program guide fragment. I want to rename the app.viewmodel class to LandScapeGuideViewModel and then give the freed name to the viewmodel3 class. Doing it in that order keeps each name pointing at one class.

In this binding base class, only three things change: the import, the class comment, and the types of toolbarModel and setToolbarModel. The fields, the constructor and the variable id stay as they are. Several other places must move in step. The Impl's setVariable cast and override need the new type, as does the activity's generic parameter and getViewModelClass. The factory class and its create, newInstance and get methods, along with the fragment bindings, also need updating. Whatever DI module or layout XML refers to these classes by name still needs a look. The compile itself is the main check. A test should confirm that setVariable with id 26 still accepts the renamed landscape model.